Opening an image from a chat should work on every Android version the SDK supports, but the image viewer fragment finds its pager and toolbar with View.requireViewById, which only exists from Android 9 (API 28). On older devices, opening an image can therefore fail. The viewer should also match the rest of the SDK. It should use the shared status-bar height for the toolbar's top margin and the common "today" and "yesterday" strings in its date subtitle. The date and time shown as you swipe between images should keep updating as before.

Right now, onViewCreated in ImageViewerFragment looks up view_pager and toolbar through view.requireViewById. That call exists only on API 28 and later, so on older runtimes this probably fails as soon as the viewer opens. The toolbar's top margin comes from ScreenMetrics.topInset(). formatDate returns R.string.chat_message_today or chat_message_yesterday for recent timestamps. The Context and Intent imports appear unused and can go. BroadcastReceiver stays.

I'll use typed findViewById lookups with a non-null assertion. ViewCompat.requireViewById would also work on older versions, but a plain typed findViewById keeps the fragment simple. The only behaviour difference is that a missing id throws a NullPointerException instead of IllegalArgumentException, and these ids come from the fragment's own layout. For the margin I'll switch to ChatGlobals.getStatusBarHeight() so the toolbar lines up the same way the rest of the SDK measures the bar. One case still needs a look: cutouts or multi-window, where the status-bar height may not match the actual top inset. The date labels move to mobilisten_common_today and mobilisten_common_yesterday, so I need to confirm those exist in every translated resource set.

ImageViewerTask changes with this. It formats the time part of the subtitle through TimeFormatter.format and no longer uses CoroutineUtils. Its inline page listener becomes a named listener that takes the host. That listener must keep copying the selected item's id, url, timestamp, file and title into the fragment and refresh the subtitle. Tests should open the viewer on a pre-28 API level and check that the toolbar margin equals the status-bar height. They should also check the today, yesterday and older subtitles and confirm that swiping pages updates the title and subtitle.